The onboarding login screen, and the other login and database screens alongside it, talk to Firebase and Play Services through project-local wrapper types with unfamiliar names. Examples are a DatabaseNode reference, a PendingTask that has to be cast to a TaskImpl before a listener can be attached, and RealtimeDatabase.getDefault().getRoot(). This makes the code hard to read and hard to match against the SDK documentation. The screens should use the standard Firebase and Play Services task and database-reference API names and calls. Login, Google sign-in, and loading medicine, user info and journal data must behave exactly as they do today.

Today the onboarding login activity holds usersRef as a DatabaseNode and builds it with RealtimeDatabase.getDefault().getRoot().child("Users"). The three loaders, loadMedicine, loadUserInfo and loadJournal, each get a PendingTask from StringUtils.getSubcollection for the "Medicine", "UserInfo" or "Journal" subcollection. Each one casts that task to TaskImpl and calls addCompleteListenerOn with MainExecutors.mainThread. onActivityResult gets another PendingTask from ParcelUtils.accountFromIntent, pulls the GoogleSignInAccount out with getResult(SignInException.class), and chains addCompleteListener onto auth.signInWithCredential.

The problem is readability, not behaviour. The cast to TaskImpl exists only because PendingTask does not expose the listener method. MainExecutors.mainThread is a homegrown name for the main-thread executor. Anyone who reads this next to Firebase documentation has to translate every call in their head. I want the code to use Task from com.google.android.gms.tasks, Task.addOnCompleteListener with TaskExecutors.MAIN_THREAD, DatabaseReference in place of DatabaseNode, and getInstance().getReference() in place of getDefault().getRoot().

I could keep the PendingTask wrapper and just rename its methods. Moving to the real Task type is simpler, though. It removes the cast entirely, and Task already offers an overload that takes an executor, so the listener still runs on the main thread as it does today. For the auth call the activity-scoped overload of addOnCompleteListener keeps the same lifecycle binding as the old addCompleteListener(activity, ...). I keep the raw Task type rather than adding generics. The listeners, MedicineSyncListener2, UserInfoSyncListener, LoginEventSyncListener and SignInCompleteListener2, probably need to implement the standard OnCompleteListener now, and I still need to check that they compile against it.

Edge cases. The getResult(SignInException.class) call stays as it is, so if no account comes back the same catch path still runs. I have to confirm that StringUtils.getSubcollection and ParcelUtils.accountFromIntent now return Task. Otherwise the assignments will not compile, or they will hide a mismatched type. The "Users" child path and the subcollection names do not change.

This is not a single-file change. LoginActivity uses the same patterns and needs the same Task, DatabaseReference and addOnCompleteListener renames. GroupChatActivity moves to DatabaseReference and DataSnapshot, uses addValueEventListener and addChildEventListener in place of addListener, and iterates with getChildren() in place of the SnapshotChildren/ImmutableEntryIterator chain. FindContacts builds its adapter with FirebaseRecyclerOptions.Builder.setQuery in place of AdapterOptions, SnapshotList and ModelParser. Other call sites of getDefault().getRoot() or the old listener types probably exist and still need a look, as do the unnamed wrapper classes, which have to expose the renamed methods.

For tests, the main check is that each loader attaches its listener on the main-thread executor and queries the right subcollection under Users/userId. A Google sign-in result must still reach SignInCompleteListener2. A failed sign-in intent must still land in the SignInException branch. usersRef must resolve to the "Users" child of the root reference. A compile of the whole module is the first gate, since most of the risk is a missed rename somewhere else.